When a signed-in user opens the library, an issue that comes from the server's library (for example one obtained by redeeming a code such as CIRCUIT-SEPT) should be listed under the issue's own name, here "Circuit Monthly September 2024", not only under its magazine's name. Users who own several issues of one magazine need to tell them apart. The library-row test should verify the exact list of titles, including the issue entry.

The test that opens the library from drawer row 99044 for a signed-in user only checks that the library fragment is visible. It says nothing about how entries are titled. The first test already redeems LANTERN-GIFT through the code dialog, drawer row 99030, with inline steps: set the name, set the code, submit, then settle. This new test needs the same steps, so I am pulling them into a static helper that takes the code text, and the first test will call it too.

In the library test I redeem CIRCUIT-SEPT right after signing in. Then I assert that titles(tabs) equals exactly "A Short History of Bridges" followed by "Circuit Monthly September 2024". Comparing the whole list with equals, instead of calling contains, also pins the order. It catches an entry that shows only the magazine name, and it catches a duplicate entry. The bridges book probably comes from the signed-in user's server library. I still need to check ShopBackend's fixtures to confirm that, and to confirm how the issue's name and the magazine's name are both delivered.

The fix itself belongs in the code that maps server library items to row titles. That mapping probably falls back to the magazine's name even when the item carries an issue name. It should prefer the issue's name and fall back to the magazine's only when the issue has none. If the mock server does not yet return the issue for CIRCUIT-SEPT, its fixtures need updating as well.